The food detail screen loads its image through unclear names (ILil_2, iIi1, ll丨L1ii, i丨1I1I1l) instead of Glide's usual public calls. This makes the code hard to read and maintain. It should use Glide's standard API, and image loading should behave exactly as it does now.

In FoodsShowActivity, the food passed in the intent drives a single chained call. ILil_2.iIi1(mContext) gets a loader, ll丨L1ii takes food.getImgUrl(), and i丨1I1I1l puts the result into binding.foodImg. Their shape matches Glide's with, load and into. I'll rewrite the chain as Glide.with(mContext).load(food.getImgUrl()).into(binding.foodImg) and swap the ILil_2 import for com.bumptech.glide.Glide. The title, content and history handling stay as they are.

The adapters for local foods, collections and history set HIGH priority and cache everything on disk. The banner applies rounded corners. The detail call never set those options, so I won't add them here and the behavior stays as it was. The same rename has to go through every other place that uses these names. I'll probably search the project for any leftovers. A quick check is that the screen still builds and shows the image for a food from the intent.